The staff payment details screen reports failures by passing bare numbers (6, 5 and 76) to the shared message handler: one for a failed load, one for a failed confirm/save and one for a failed reject. Nothing at the call site says what these numbers mean. A reader cannot tell a load failure from a save failure without digging into the handler. The same kinds of failure can also drift to different codes on other screens. The calls should say by name which kind of operation failed, and the messages users see should not change.

Today every failing call in this activity goes through AsyncTaskUtils.handleMessage with an integer literal. The detail loads use 6 and pass an ErrorCallback whose loadError calls showError, so the user gets the error view with a retry. The confirm path uses 5 and then shows a save_success toast and reloads on success. The reject path uses 76 and, on success, sets RESULT_OK and closes. The integer chooses which wording the handler uses. That is the whole problem: the meaning sits inside the handler, and the call sites only carry a number.

I want named codes in ue.ykx.util.Common, probably the natural shared home for app-wide constants. I'll use Common.LOAD for 6, Common.SAVE for 5 and Common.REJECTED for 76, and import Common here. I prefer this over a local private constant in each activity. MyInfoActivity, ReceiptsDetailsActivity, FreeClockActivity, GoodsStockInventoryDetailsActivity and EditCustomerVisitActivity pass the same literals for the same purposes, so one shared set keeps them in agreement. I'm also not changing handleMessage to take an enum. Its int signature is used across the app, and named ints let every caller switch over without touching the handler. Whether these constants already exist in Common or need adding still needs a look. Either way, their values must be exactly 6, 5 and 76.

Behaviour must not move. Both overloads stay as they are: the callback form for loads and the plain form for confirm and reject. The status checks (getStatus() != 0) and the success branches also stay untouched. Only the meaning of the argument becomes visible. Both detail-load call sites in this file need the change, including the one for LoadInnerPreReceiptDetailAsyncTaskResult, or the file ends up half converted. Other screens still passing bare 5 or 6 should be converted the same way. Some comments elsewhere still describe "the code 6" or "the code 5", which may deserve a later tidy.

A test should pin that Common.LOAD, Common.SAVE and Common.REJECTED equal 6, 5 and 76. Ideally it should also check that handleMessage gives the same message text for a sample failing result before and after. Beyond that, a manual check is enough: a failed load shows the error view with retry, and a failed confirm or reject shows the same toasts as before.